The tool icon loading in the temple tool adapter should go through the shared image-loading extension on the image view, not a local two-argument helper. The "item offered" tab click analytics event should also be sent to Mixpanel with its extra properties, not through the Firebase tool path.

Right now TempleToolItemAdapter loads thumbnails by calling loadToolImage(ivToolIcon, url). It does this in two branches of the when on the thumbnail type: the PNG/JPG branch and the fallback else branch. The LOTTIE branch is handled separately and I leave it alone. I want both image branches to call ivToolIcon.loadToolImage(url) as an extension, so that every screen loads tool icons the same way. It still needs a check that this extension exists with a matching signature. If it does, the local helper can probably be deleted once nothing else calls it.

The logEvent call for "mndr_itms_bs_item_offered_tab_$toolsCategory" currently passes extraMap plus useFirebaseTool = true. That sends the event down the Firebase-tool path. Since this event is meant to reach Mixpanel, I switch it to isMixpanelEvent = true and pass the same JSON extraMap as mixpanel. The call stays inside the existing try/catch, and its first four arguments do not change. A test should check two things: the event goes out with the Mixpanel flag carrying god_avatar_code and the other extras, and PNG, JPG and unknown types all load their icon through the extension.